The note editor's rich-text state type is still called `NoteState`, even though the same editable styled-text state also backs hint blocks, step blocks, link blocks, text blocks, tip blocks and the formatting toolbar. The name suggests it belongs to whole notes, which misleads readers. The type should carry a name that says it holds rich text, consistently at every place that refers to it.

In this suspend lambda, cases 7 and 8 capture the text state alongside a `HintBlock` or `StepBlock`. In `create` it is cast when the continuation is rebuilt, and in `invokeSuspend` it is cast again before the block's primary text (`primary` or `descriptionRich`) is applied. Both casts name `NoteState`. The same cast shows up in `SuspendTaskLambda`, `DispatchingFunction`, `ActionFunction`, `ComposeLambdaImpl` and the `ActionRowContent` field and constructor. `ActionRowContent` also reads the companion object, and `DispatchingFunction` calls the static `replaceSpan`. I'm renaming the class to `RichTextState` and its companion to `RichTextStateCompanion`, and updating every reference to match. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

The local variable name `noteState` can stay for now, because renaming locals adds churn and doesn't change behavior. The casts in `create` and `invokeSuspend` have to agree. If one is missed, the code either fails to compile or throws a ClassCastException when the lambda is resumed. The null check on `composeHost.noteState` in `ActionFunction` keeps its meaning. Files that aren't updated yet, such as `NoteContentLambda`, `CloseHelper.textField` and `GridIconHolder.text`, probably take the type in their signatures, so I need to check them too. A good test is to build the project and then run an editor test that applies hint and step block text, to confirm the lambdas still resume with the right captured state.